When some of the options a customer picked for a product on a bill become disabled, the bill cannot tell whether that product can stay as it is. Dropping the disabled options is fine in most cases. But if it leaves a required option group with no choice, the bill line is invalid. We need a way to ask, for a given product and its selected options, whether this happens, so the bill flow can react instead of keeping a broken line. Separately, this utility class still carries a few Compose-related helpers it no longer needs. They should go.

The shared utility class today mixes bill-related helpers with leftovers that have nothing to do with bills. These are hashSum and hashSumOfFour, placeWithOffset over Placeable.PlacementScope, appendColorString over Compose Color, and restoreCanvas over DrawContext. They are the only reason the class imports androidx.compose.ui classes. The class has nothing that answers the question the bill flow now needs: whether a product's selected options still satisfy its required option groups once the disabled ones are dropped.

The cause is simple. Each ProductOrderOptionBill carries a disabled flag and a group id, and the product's OrderOptionGroup carries the required setting through getAdditionalOptions().isRequired(). Nothing ties these together. I want a single static check, isOptionGroupRequired, that takes the Application, the product id and the selected options. It looks up the product in the current database, using the name from VelesSharedPrefs, through ProductRepository. I'm putting it beside the currency-formatting helper, because that one is already about bills and callers already reach for this class. Keeping it a plain static method with no new types keeps the change small.

The logic walks each group and skips any group whose additional options are null or not required. For a required group, it scans the selected options that have a matching group id. It tracks whether any of them is disabled and whether any is enabled. The answer is true only when a required group has at least one disabled selection and no enabled one. That is exactly the case where dropping the disabled options leaves the group empty.

Edge cases matter here. A missing product, or a product with no option groups, returns false, because there is nothing to violate. The disabled flag is a boxed Boolean, so I test it with Boolean.TRUE.equals, and a null flag counts as enabled. A required group with no selections at all also returns false. That is deliberate: the question is whether dropping disabled options breaks the group, not whether the bill was already incomplete. group.getId().equals will throw if a group has a null id. That probably never happens for stored groups, but it still needs a look. The product lookup goes through the repository on the calling thread, so callers probably need to run this off the main thread. I should check how ProductRepository.getProductByID behaves there.

Removing the Compose helpers lets me drop the Color, DrawContext, Placeable and IntOffset imports. Before deleting them I still need to search the project for callers of hashSum, hashSumOfFour, placeWithOffset, appendColorString and restoreCanvas. EnumHashes.typeHash and kindHash may lose their last users too. The bill screens that show disabled options also need a look, so that they actually call the new check and act on a true result.

A test should build a product with one required group and assert the following cases:
- all selected options in that group disabled gives true;
- one disabled plus one enabled in the same group gives false;
- a null disabled flag counts as enabled;
- a disabled option in a non-required group gives false;
- a required group with no selections gives false;
- an unknown product id gives false.

These cases pin down the boundary between "has a disabled choice" and "has no remaining choice".